Gameplay tuning values and powerup identifiers are written as bare numbers in several places. Player and Dummy each hard-code the jump velocity (500), the run speed (260), the boosted speed (320) and the pet scale (0.3). Powerup slots 0–3 are used as raw indices both in Player's powerup switch and in the Wellington, BananaPeel and Duck drawing code. Tuning movement or reordering powerups means finding every copy, and copies that drift apart cause subtle mismatches. Each value should be defined once and referred to by a meaningful name.

Right now Player.jump sets velY to 500. updateMovement picks 320 or 260 depending on speedBoost, and reset calls pet.setSize(0.3f). usePowerup switches on currentPowerup with cases 0 through 3. The same literals appear in Dummy's movement, jump and constructor. Wellington, BananaPeel and Duck index powerupR with 0, 1 and 3 respectively. Nothing ties these copies together, so Player and Dummy could easily end up with different physics. A case label like "case 2" also says nothing about which powerup it handles.

I'm putting named constants on FunRun: JUMP_VEL, RUN_SPEED, BOOST_SPEED, PET_SCALE, plus WELLINGTON, BANANA, SPEED and DUCK for the powerup slots. Every class already holds a FunRun reference, so FunRun is the natural shared home. The powerup ids must be compile-time constants, static final ints, because they are used as switch case labels. An enum would read better, but currentPowerup is a plain int, and the network messages and the powerupR array index by int, so an enum would mean a much wider change. The values have to stay exactly as they are (500, 260, 320, 0.3f, 0–3) so that behaviour and the indexing into powerupR don't shift.

The comments that mention 260 and 320 now repeat the constants. They are still accurate, but they will go stale if the tuning changes, so I'll consider trimming them. Other places that use powerupR indices or these literals probably exist, for example the HUD or the code that receives network messages, and they still need a look. A test should check that each constant keeps its old value. It should also check that each powerup id selects the same powerupR texture and the same usePowerup branch as before.